The keypad and input-card binding classes in app.calculator.databinding don't plug into the standard androidx data binding runtime. They override methods with unclear short names (u, v, r), call an equally unclear y, and take a component of type b_2 instead of DataBindingComponent. Callers can't use the usual hasPendingBindings, invalidateAll and executeBindings contract, and the classes probably don't satisfy the base class's abstract members. I want these bindings to be real, complete ViewDataBinding implementations with readable names, behaving exactly as they do now for dirty-flag tracking and view wiring.

Right now SimpleKeypadBindingImpl keeps one long, dirtyFlags. Every read and write happens under a lock on this. u() reports true when the flags are nonzero. v() sets them to 1 inside the lock and then calls y() after the lock is released. r() sets them back to 0. The constructor takes a b_2 plus the root and eleven views and passes them all straight to super, in order. Its sibling classes, LandscapeKeypadBindingImpl, PortraitKeypadBindingImpl and InputCardBindingImpl, follow the same pattern, so I'm changing them together.

These names line up one-to-one with the library contract. u is hasPendingBindings, v is invalidateAll, r is executeBindings and y is requestRebind, and the component type is DataBindingComponent. I'm renaming rather than adding wrappers that forward to the old names. Wrappers would leave two entry points and keep the unclear ones around. executeBindings becomes protected to match how the base probably declares it. ViewDataBinding probably also requires onFieldChange and setVariable. This binding observes no fields and holds no variables, so onFieldChange returns false and setVariable returns true. The lock discipline stays as it is: requestRebind is still called outside the synchronized block, and the comments in the sibling files that mention the old names get updated to match.

For the constructor, I'm renaming the parameters to closeButton, sendButton and star1 through star5, probably to match the names the superclass uses. The order passed to super doesn't change, so the wiring doesn't change either. The class comment still warns that sqrtButton, jToggle and symbolToggle are interchangeable ImageButtons. Those names no longer appear in the signature, so that comment needs a look. The point behind it still holds: five same-typed parameters in a row are easy to swap without the compiler noticing. Anything that builds these classes or calls the old short names also needs checking.

A test should check the flag cycle. After construction, hasPendingBindings should reflect the initial flag value. invalidateAll should make it return true and trigger a rebind request. executeBindings should make it return false again. The test should also check that each view passed to the constructor ends up in the matching base field, especially the five ImageButtons.